The reservation history adapter and its sibling history adapters use local variable names that contradict what the variables hold. In the reservation adapter, a date built from the reserved time is called `curDate`. The reserved time itself is called `msgReceivedTime`. A calendar named after check-out time holds the registered, seated and last-call times, and the registered time string is called `checkOutTime`. These names mislead anyone who is reading or changing the birthday, anniversary, masking and time-display logic. The names should say what the values are, and the behaviour must not change.

In `isCustBday` and `isCustAnniv`, the second argument to `compareDatesForBdayAnniv` is a `Date` built from `reservation.getReservedTimeInMillis()`. Both methods call it `curDate`. A reader would assume the birthday or anniversary is checked against today, when it is checked against the reservation's own date. I want that difference to show up in the name, so I'm calling it `reservedDate` in both methods.

The masking block has a similar problem. The shared `cal` is set from the reserved time in millis, and that value is read back into `msgReceivedTime` before the current time is subtracted to get `timeDiff`. Nothing about a received message is involved. The comment just above already says the calendar holds the reserved time and explains the sign of `timeDiff`. Renaming the local to `reservedTime` makes the subtraction read the way the comment describes it.

Further down, one `Calendar` named `calCheckOutTime` is filled three times. It is parsed from `getmRegisteredTime()` for the reserved-date view, then from `getmSeatedTime()` for the added-time view, and later set from `getCallTime()` for the last-call view. None of these is a check-out time, and the string parsed first is called `checkOutTime` even though it comes from `getmRegisteredTime()`.

I could split the calendar into three purpose-named instances. That would change how many objects are created per bind, and it would go beyond a rename. I would rather keep the single shared instance and give it a neutral name, `timeCal`, since it really is a scratch calendar. The string becomes `registeredTime`, matching its getter.

Behaviour has to stay exactly as it is. On a parse failure, each try block still leaves the view's text untouched, as the first block's comment says. Because the calendar is reused, a failed seated-time parse leaves it holding the registered time. No text is set from it in that case, so this stays harmless, and the renaming does not change it.

The last use of the calendar sits much lower in the bind method, in the `getTimeSinceLastCall()` branch. It is easy to miss, but the compiler will flag any leftover reference. The calendar is declared `final`. I'm keeping that, although I haven't checked whether an inner class later in the method depends on it.

The sibling adapters get the same treatment so the history screens read consistently:
- In the taken-away adapter, `date_` becomes `seatedTime`, `temp` becomes `isNotified`, and the misnamed `mins` in `calculateEstimatedTimeInHours` becomes `hours`, because it is `min / 60`.
- In the same adapter, the `visibility` parameter of `getSimState` becomes `simState`, since it is switched on SIM states.
- In the delivery adapter and the newer take-away adapter, the value read from the `user_messsage` tag and passed to `sendThankUMsg` becomes `messageId`. The newer adapter's comment currently calls it a number to message, and I'm correcting that comment so it describes an item id.

Since nothing functional changes, no new tests are strictly needed. Existing coverage should pass unchanged. If I add anything, it should pin down the behaviour the new names now state outright:
- The birthday and anniversary flags are computed against the reservation's reserved date, not the current date.
- `timeDiff` is negative for past reservations and positive for future ones.
- The reserved-date, added-time and last-call views show the registered, seated and call times respectively.